The server address is hard-coded into every network call, including the master login request in the login confirmation screen. Moving the backend or pointing a build at another server means editing many scattered literals. Endpoint addresses should be defined once and shared.

Right now ConfirmLoginActivity posts the nickname, token and JPush registration ID to a full literal address ending in wdj_user/master_login. The same host-and-path prefix is repeated across activities and fragments, including the collect lists, the main page, messages, subjects and profile editing. Any change to the host has to be made in each copy, and one missed copy quietly sends a request to the wrong place. I'll add a central Url holder in the utils package and have each call site use a named constant for its endpoint. Here that means importing it and calling Post with Url.MASTER_LOGIN. The request parameters and the failure dialog stay exactly as they are.

Where two screens share an endpoint, such as getAct or userStowList, they should use the same constant. The image prefix in ModifyUserInfoActivity also needs a host constant. A test should check that each constant resolves to the address it replaces. Master login especially must still reach wdj_user/master_login.